When a class upload is paused partway through, the request is not really stopped. The next request to the server then stalls until a timeout. The upload test hides this by clearing the HTTP connection pool by hand before its next export. Pausing (disposing the Observable) should abort the in-flight HTTP call, so the following request answers at once and no test workaround is needed. This should cover the avatar upload, importClassUsersNew and verifyTOTP. A paused class should also upload normally when its button is tapped again.

Today importClassUsersNew, uploadVisitorAvatar and verifyTOTP all go through observe(Callable), which wraps a blocking call in Observable.fromCallable on the io scheduler. The callable either runs post(...) or calls OkGo's execute() and reads the body as a string. Disposing such an Observable only stops delivery downstream. Nothing reaches the OkHttp call, so it keeps running on its io thread. When an upload is stopped while its file is still being read, OkHttp 3 returns that half-used connection to its pool. The next call that picks it up waits for its timeout. The upload test says exactly this, and works around it by calling evictAll on the client's connection pool.

The real fix is to tie disposal to the OkHttp Call. I will add a second observe overload that takes the OkGo PostRequest instead of a Callable. Inside Observable.create it builds the Call with newCall(generateRequestBody()) and registers a Cancellable that calls call.cancel(). Then it executes the call and emits the body text before completing. Calling fromCallable with a cancel hook bolted on is not an option, because the Callable never exposes its Call. Keeping OkGo's execute() is ruled out for the same reason. Building the Call myself is what gives me a handle to cancel. A cancelled call closes its connection instead of pooling it. Scheduling stays the same as the Callable path: subscribe on io, observe on main.

For the JSON endpoints I need the request built but not executed. So importClassUsersNew and verifyTOTP will use a request(...) builder that returns the PostRequest. I still need to check whether post(...) already goes through something like that, and add it if not. The Gson parsing then moves into a map step. Because map sits after observeOn, parsing will run on the main thread. These replies are small, so I accept that. uploadVisitorAvatar simply passes OkGo.post(url).params("fileKey", file) to the new overload. The untouched observe(Callable) stays for any other callers. In the test file the OkGo import becomes unused once the workaround goes.

There are edge cases. If disposal happens before execute, the Call is cancelled up front and execute throws. If it happens mid-transfer, execute or body().string() throws an IOException. Since the emitter is already disposed, create hands that error to RxJavaPlugins rather than downstream. I need to check whether the app installs an error handler, so a cancelled upload does not surface as a crash. A null body would also throw inside subscribe and reach onError. That is no worse than before.

The test should pin down the user-visible effect. After pausing the upload of class 802, an export request must answer in under 3000 ms without touching the pool. It should still return "高远;罗兰;宋雨;". Then a second tap on the paused bar must finish the upload, showing "上传完成！" and leaving no rows. After that the export must read "高远 13=new;罗兰 13=new;宋雨;". That proves a cancelled call leaves the client usable for a clean resume.